The event-reporting helper in the intFoArchitecture package is called `builEndImmutable`. The name says nothing about its job, which is recording analytics events through `creationPerformanceMi`. Ad tasks like `ShowNextAdTask`, the tip tasks, native ad view holders and billing listeners all call it. Anyone reading those call sites has to look up the class to learn that they are telemetry calls. I want the class to have a plain, descriptive name that says it is the analytics entry point. The calls, their arguments and their behavior must stay exactly as they are.

Right now `ShowNextAdTask.run` reports progress at several points by calling `builEndImmutable.creationPerformanceMi`. It passes a string from `StringDecoder.decodeKeyed` or `decodeSalted` with the byte `-45`, and a second argument that is either null or absent from the lines I have. Those calls happen before the display attempt, after `monitor.markDisplayed` and `AdMediatorBase.incrementAttempts`, when iterating `AdMediatorBase.modules`, and on the way out when `activeAds` is not empty. None of that is the problem. The problem is that the class name is opaque, so every caller looks like it is doing something unrelated to analytics.

I'm renaming the class to `Analytics` in place and keeping the method name `creationPerformanceMi`. This keeps the change a pure rename that touches only the type reference. I could also rename the method or add a wrapper with a clearer name. A wrapper would leave two entry points, and renaming the method would widen the change to every signature. The method name can get its own later cleanup. A type rename alone is simple to review and leaves the runtime logic untouched.

Since this is a rename, every importer of `jalvaDex.colEntiSi.intFoArchitecture.builEndImmutable` has to switch in the same change, or the build breaks. The known importers are this file, `ShowTipTask`, `ShowDelayedTipTask`, `PurchaseCleanupTask`, `NativeAdViewHolder` and `BillingPurchaseListener`, and probably more beyond those. I also need to rename the class file itself. I'll still check for reflective or string-based references to the old name, such as keep rules or manifest entries. A compiler won't catch those.

In this file, the import line and the six call sites change and nothing else does. The `StringDecoder` arguments, the byte keys, the null second arguments and the control flow around `monitor.isAdSupported` and `isVisible` stay the same. No new behavior needs testing. The check is that the project compiles and that nothing still refers to the old name. If there is an existing test that observes events sent from `ShowNextAdTask`, it should still see the same calls with the same arguments, in the same order.